The image property classes (Bayer, RGB, YUV, Bitonal and others) spell out property IDs and option values as raw string literals in several places. Examples are "pixelCountPerLine", "lineCount", "imageSource", "Connected Device", "File" and "RGB". The same strings already exist as named values elsewhere. A typo or a rename in one spot would quietly break property lookup or the conditional display of rows, such as the start address showing only for a connected device. Every ID, default value and option comparison should refer to one shared definition, so the descriptors, defaults and branch tests cannot drift apart.

Today BayerProp's buildPropertyDescriptors creates its descriptors with literal IDs: "pixelCountPerLine", "lineCount", "pixelStride", "lineStride", "imageSource", "startAddress", "page", "filename1" and "readAs". Other descriptors in the same method already use named IDs such as LINE_ORDER_ID, PIXEL_ORDER_ID and COMPONENT_MASK_ID. The fields also start with literal defaults. lineOrder is "even R lines", pixelOrder is "RG/GB" and colorSelection is "RGB". Yet EVEN_R, RG_GB and COLOR_SEL_RGB are declared right beside those fields with exactly the same text. The branch that decides which rows to show compares imageSource against the bare strings "Connected Device" and "File".

The risk is duplication, not a current bug. An ID string must match what the getter and setter plumbing expects. An option string must match an entry in imageSourceOptions or lineOrderOptions. If someone edits the option array's text, or an ID in AbstractImageProp, these literal copies fall out of sync. Nothing fails to compile. The start address or filename row simply stops appearing, or a property stops resolving. The same pattern repeats in RGBProp, YUVProp and BitonalProp, so the fix has to cover every sibling class, not just this one.

I plan to refer to named constants everywhere. The shared IDs and the image-source values are probably best defined once on AbstractImageProp, since every subclass uses them. That covers PIXEL_COUNT_PER_LINE_ID, LINE_COUNT_ID, PIXEL_STRIDE_ID, LINE_STRIDE_ID, IMAGE_SOURCE_ID, START_ADDR_ID, PAGE_ID, FILENAME1_ID, READ_AS_ID, DEVICE and FILE. imageSourceOptions should then be built from DEVICE and FILE, so the combo entries and the branch tests share one source. I still need to check what is already declared there, and whether a subclass shadows any of these names. RGBProp's multipleFilesOptions and YUVProp's "Planar"/"Packed" checks follow the same idea, using their own constants.

One alternative is an enum for the image source and the orders. That would change the values the ComboPropertyDescriptor stores, which are String.class, and it would touch persistence. Plain static final String constants keep every value byte-for-byte the same.

Field initialisation order is a detail to get right. lineOrder is declared above EVEN_R, but EVEN_R is a compile-time constant string, so the forward reference is legal and is inlined. The same holds for pixelOrder with RG_GB, and for colorSelection with COLOR_SEL_RGB. DEVICE.equals(imageSource) keeps the constant on the left, so a null imageSource still takes neither branch, as it does now. I have to make sure each new constant's text is identical to the literal it replaces, including case and spacing. Persisted property files and existing IDs must keep working. The page combo is still offered only when getPageOptions() returns more than one option, and that stays as it is.

A test should build each prop class's descriptor list and check that the IDs are unchanged. It should cover an imageSource of DEVICE, FILE and some other value. For DEVICE, startAddress must be present. For FILE, filename1 must be present. For any other source, neither should appear. It should also check that the defaults equal the first entry of each options array, and that imageSourceOptions contains DEVICE and FILE.